The code base is full of explicit casts on view lookups, such as "(Button) dialog.findViewById(...)" and "(DiscreteSeekBar) view.findViewById(...)". The SDK the project builds against already returns the expected view type from these lookups, so the casts add nothing. They clutter the dialog helpers, adapters, fragments and activities, and the IDE and lint flag each one as a redundant cast. I want these redundant casts gone across the project so the warnings clear and the binding code is easier to read. Runtime behaviour, including every dialog and list item, must stay exactly as it is.

In this dialog helper class, every view is bound by calling findViewById on a Dialog or an inflated View and casting the result by hand. That covers the DiscreteSeekBar fields in getSeekBarWithIntervals and getSeekBarWithIntervalsNotification, the yes/no buttons and header/message TextViews in the several dialogs built from R.layout.dialog_rate, the OK/Cancel buttons and two CheckBoxes in the matching-level dialog, and the buttons and four RelativeLayouts in the sort dialog. Every cast goes straight into a variable or field whose declared type is the same as the cast type.

These casts are redundant because findViewById on both View and Dialog is generic in the platform the project now presumably compiles against. It returns T where T extends View, and T is inferred from the assignment target. The cast says nothing the declaration doesn't already say, which is why the tooling reports it. The same pattern shows up in the similar-photos fragment, the grid adapters and the start-page activity, and other files probably have it too.

I'll simply drop the casts and keep each declaration exactly as it is. I'm not switching to view binding or another binding helper, and I'm not changing field types. That would be a far larger change to layouts and build setup, and it would risk behaviour for what is only cleanup. Where the code writes a doubly wrapped form like ((CheckBox) convertView.findViewById(...)), I also drop the extra parentheses. I leave the odd spacing in lines like "final CheckBox checkBox1=" alone so that only the casts change.

Behaviour should be the same. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment, so a layout/ID mismatch still throws ClassCastException at the same point as before. DiscreteSeekBar is a third-party widget, but it still extends View, so inference works. The one case where removing a cast would be wrong is a lookup used inline without an assignment target. Examples are a subtype-specific method chained directly onto findViewById, or a result passed to an overloaded or generic parameter. There T would infer to View or fail to compile. Every site in this class is a plain assignment, so none of that applies here. I still need to check that case in the other files I touch. I also need to confirm the compile SDK and any Dialog/Activity subclasses in use actually expose the generic signature. If one doesn't, removing the cast breaks the build.

Beyond this class, the same edit goes into the fragments, adapters and activities that use the pattern. The ones I know about are the similar-photos fragment, the small-video, empty, APK and low-resolution grid adapters, and the start-page activity, plus any remaining files the redundant-cast inspection flags. I want the whole project done at once so the warning count drops to zero rather than leaving a mix of styles.

No new logic needs a unit test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should open the rate/confirm dialogs, the matching-level dialog with its two seek bars and checkboxes, and the sort dialog, and should scroll the grid adapters. That confirms every view still binds and styles correctly. If there are instrumentation tests that inflate these dialogs, they should pass unchanged, which pins down that the binding is unchanged.